The XChannel push test sets up common push as the app does at push start, but it registers only the long-link channel (5). Common push now starts the channels registered by then once per process, so the test should register the shark channel too, to match real startup.

Today the test initialises AppContext, the channel and PushManager. Then, with CommonPushFacade, it registers only RpushChannel under id 5 before it turns the network off. The app's push start registers the shark connector as well. Because common push starts whatever channels are registered at that point, and does so only once in a process, a setup that leaves out the shark channel no longer mirrors what the app does. I want the test to register SharkPushConnector under id 2 before the long-link channel, using a fixed uuid and the "QCSAndroidPush" topic list, and I want the comment to say why both are there.

A test-side reset, like the reflection on `initialized` for HornConfigManager in DebugActivityTest, is another option. It doesn't fit here, because the goal is to match the real registration order. The test should still prove that destination-change messages reach the callback over the long link when shark is present and the network is disabled. Whether earlier tests have already started common push in the same process still needs a look.